The service-selection button content calls the Compose runtime through short, meaningless method names such as D, G, B, u, r, m, w, C, f, z, K and y. It also uses placeholder types like SlotTable, core.Unit and IllegalStateExceptionHolder, where the real Kotlin and Compose runtime APIs belong. That makes the file hard to read and easy to get wrong, and it does not match the sibling composables being moved to the real names. I want this file to use the genuine Composer API, the standard Kotlin types and the standard no-branch-matched exception, with the same behaviour as now.

Today `ServiceButtonContent.invoke` guards its body with `composer.D(intValue & 1, (intValue & 17) != 16)`. Inside, it reads a key hash through `G()`, reads a parent context typed as `SlotTable` through `B()`, checks `u()` for null and calls `r()`. It then branches on `m()` to either `w(factory)` or `C()`, compares `f()` against the key hash, reads locals through `z(...)` and closes with `K()`, or `y()` in the skip branch. Each of these stands for a well-known `Composer` method. The code reads like a puzzle, and the comments have to explain what each letter does.

I map them onto the real API: `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume`, `endNode` and `skipToGroupEnd`. The one place that needs care is the skip guard. The real `shouldExecute` takes the "parameters changed" boolean first and the force bit second, while `D` took them the other way round. So I swap the arguments rather than just renaming the call, and `(intValue & 17) != 16` goes first with `intValue & 1` second. The sibling `ShoppingListTitle`, `ShoppingListItemsContent` and `CartTileRowContent` get the same reordering with their own masks (3/2 and 147/146), and this file should match them.

The type and import changes follow from that. The parent context really is a `CompositionLocalMap`, not a slot table, so the local's type changes and the import moves to `androidx.compose.runtime.CompositionLocalMap`. `core.Unit` becomes `kotlin.Unit`, so the `Unit.INSTANCE` return refers to the real singleton. The two `when` fallbacks that threw `IllegalStateExceptionHolder(0)` now throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` over the service type normally produces. `Intrinsics` moves to `yk.Intrinsics`, as the other files do. That package name is unclear, but it is consistent across the set, so I follow it instead of inventing another.

I leave the rest alone on purpose. Names like `Alignment.a_2.k`, `Modifier.a_2.a`, `f_2.c`, `g_2.j`, `AndroidCompositionLocals_androidKt.b_5`, the `SetSlotTable` setter name, `ColumnLayoutComposable.updateNode` and the resource IDs are out of scope. Renaming them means touching their defining files, and that belongs in a separate pass. The arguments to `Image`, the padding call with mask 11 and the `serviceTypeText` call stay byte-for-byte identical apart from `z(...)` becoming `consume(...)`.

One thing still needs a look. The null-applier branch calls `ComposeError.fail()`, and its import goes away in favour of `androidx.compose.runtime.ComposablesKt`. `ShoppingListTitle` uses `ComposablesKt.invalidApplier()` in the same spot, so I need to check that this file still compiles and reports the missing applier the same way. The inline comments that still mention `u()` and `ComposeError.fail()` should be brought in line with the new names too, so they don't point at methods the code no longer calls. Other call sites of the old `D`/`z`/`K` shims elsewhere in the project probably need the same treatment, and those files need checking as well.

For testing, a composition test should pin down the observable behaviour. The icon and label must come from the same service case. The image must keep the `service_selection_service_icon_image_view_tag` tag and the small end spacing. The zip code must render as the value. On recomposition with an unchanged scope the body must be skipped and the node must not be recreated. A case that reaches the default branch should throw `NoWhenBranchMatchedException`. Comparing the skip behaviour under both flag patterns (masked value 16 and anything else) guards against the argument order being flipped.